When StartAudio is called again while the audio threads are still running, or while they are winding down after StopAudio, a second capture thread and a second playout thread start alongside the old ones. Both then compete for the same recorder, track and buffers. Repeated starts should leave exactly one capture thread and one playout thread. Capture should also stop passing on samples it never actually read.

Right now startREC and startPLAY each set their flag to true and spawn a fresh thread, without checking whether an earlier thread still exists. The Play and Record flags are plain booleans, so a running loop may never see a change made from another thread. If StopAudio clears a flag and StartAudio sets it again quickly, the old loop may never observe false. The result is two threads sharing audioRecord and bufferRec, or sharing the playback track. The fix is to make both flags volatile. Each start method then clears its flag and joins the previous rThread or pThread before it sets the flag and creates the new thread. I could skip the start when a thread is still alive, but that fails for a thread that is already ending: it would leave no capture running. Joining instead means the new thread never overlaps the old one. An interrupt during the join is ignored, which matches how exceptions are already dropped.

The capture loop also ignores the return value of audioRecord.read and always hands off (frequencyREC/100)*2 samples. I will pass on only the count actually read, and nothing when read is not positive, since a negative count means an error and zero means nothing was read. StartAudio's comment needs updating. The test should call StopAudio, then StartAudio twice. After a short wait it should assert that exactly two AudioThread inner threads are alive.